The `toJSON` method on `GuaranteeItem` builds its output in a local variable called `room`. The name is misleading: the object being built is a guarantee item's JSON payload and has nothing to do with rooms. Anyone reading or changing the serializer has to stop and work out what `room` means. As part of a wider readability cleanup across the app, the variable should have a name that says what it holds. The JSON produced must stay exactly the same, with the same keys, values and error handling, so that nothing that consumes this payload is affected.

Today `toJSON` creates a `JSONObject` named `room` and fills it with the item's fields. It writes `id`, `ship_id`, dates, priority, discipline, impact, area, the defect description under `description_of_defect`, maker details, status, contractor fields, `ship_code` and `punchlist_id`. It catches `JSONException`, prints the stack trace and returns the object even if it is only partly filled. The logic itself does its job. The problem is the name, which suggests a room entity when the method serializes a guarantee claim item. It reads like a leftover from some other context, and it makes the method harder to follow than it needs to be.

I'm renaming the local to `json`. That is generic, but the method is short and its only job is building a JSON object, so the short name is clear and matches the method name. I considered something more specific, like `itemJson`. In a method this small that adds nothing, and it would only lengthen every one of the `put` calls. This goes with other naming and noise cleanups elsewhere in the same pass. In the sync transaction class, `execute` parameters that shadowed the outer `mRealm` become `realm`, temporaries that were returned straight away are inlined, and `isFirst` becomes `hasTerm`; in the activity and adapter, `findViewById` casts that are no longer needed are dropped. The aim is the same in each case: clearer names with no change in behaviour.

The rename must be purely mechanical. Every `put` keeps its key string and getter, the order stays the same, and the catch block and the return stay as they are. Because the variable is local, nothing outside the method refers to it, so no callers need to change. The existing comments also stay. One notes that `description_of_defect` does not match the key the field is read from, and another notes that the exception is swallowed. The repeated `json.put("id", ...)` is still there too. All of these deserve their own look, but changing keys or error handling here would change the payload, and this pass is meant only to make the code read better.

A test should pin down that the output is unchanged. For a fully populated `GuaranteeItem`, `toJSON` should produce the same set of keys with the same values as before, including `description_of_defect` and `responsible`, which is taken from `getClaimOwner`. A comparison against a known-good JSON string for a fixed fixture would catch any accidental slip during the rename.